In the old XML-based detail screens, the comment list is missing the long-press handling that the tweet list already has. Long-pressing a comment should offer "copy", and for one's own comment also "delete". A confirmed delete should update the detail's comment count and reload the list. Failure should show a clear message, or the server's reason. Tweets and comments should behave the same way, so the app feels consistent and behaviour cannot drift between the two.

Right now TweetsFragment does all the long-press work itself. In onItemLongClick it checks whether the author id matches AccountHelperMy.getUserId(). It then builds a copy-only or copy-plus-delete item array and shows an AlertDialog. Its DeleteTweetResponseHandler parses the XML reply into a ResultBean and removes the tweet only when getResult().OK(). It toasts the server's error message either way. If the body can't be parsed, it falls through to onFailure, which toasts tweet_delete_failed. The new comment list needs exactly this flow, and copying it a second time would invite drift.

Both fragments extend BaseListFragment, so I'll put the shared pieces there. showItemMenu(mine, listener) builds the items and shows the dialog. An abstract inner DeleteResponseHandler takes the failure string resource in its constructor and keeps the parse/OK/toast logic. Subclasses supply only onDeleted(). I'm making it an inner class, not a static one, so subclasses like DeleteTweetResponseHandler can still reach mAdapter and other fragment state. I'm not pulling the click listener into the base, because what "copy" and "delete" do depends on each list. The edge cases have to stay as they are. A null parse routes through onFailure with a null Throwable. A refusal from the server still toasts its message without calling onDeleted.

Then TweetsFragment shrinks: its handler just passes R.string.tweet_delete_failed and removes the item. The base file gains imports for DialogInterface, AlertDialog, AppContext, ResultBean and XmlUtils; the tweet fragment no longer needs AlertDialog, AppContext or ResultBean. CommentFrament uses the same base with comment_delete_failed. Its onDeleted broadcasts the comment change and refreshes. Tests should check four things. The menu has one item for others' entries and two for one's own. onDeleted runs only on an OK result. An unparseable body shows the failure text. A server refusal toasts the server's message.